In the goods list, recycled item views sometimes show stale content. When an item has no bottom texts, the favorable-rate, left-price and sales-count labels keep the text from whatever item was bound before. The activity corner icon has a similar problem. When a view is rebound quickly while scrolling, a slow image load for an earlier item can finish late and put that item's icon, or its hidden state, onto the new item. Each bound item should show only its own data. Missing bottom texts should leave the labels blank, and late icon loads from a previous bind should have no effect.

Right now the bind code sets favorableRateText, leftPriceText and salesCountText only when itemData.bottomTexts is non-null. The comment above that branch even says the views keep their old text otherwise. Because the holder is reused, that old text comes from another item. The activity icon goes through loadActivityIcon, which asks GlideImageManager for a bitmap into an anonymous SimpleTarget. onResourceReady resizes and sets the icon, and onLoadFailed hides it. Neither callback checks whether the holder still stands for the same item. A late callback therefore writes into activityIcon after a rebind. That could be a rebind to an item with no price corner, where the icon was just hidden, or to one with a different corner URL.

For the text, the fix is an else branch that sets all three labels to an empty string, and the comment changes to say so. For the icon, I keep the URL the holder currently expects in a field. loadActivityIcon sets it, and the empty-corner branch clears it to null. Both callbacks return early unless their captured icon_url, which is now final, equals that field according to TextUtils.equals. The load passes the application context, not one tied to the view, so Glide probably won't cancel the old request when the holder is reused. The code already builds a new target per call, so cancelling through Glide would need a bigger restructure. A guard field is the smallest change that works here.

Edge case: if two consecutive items use the same corner URL, an old callback still applies. That is harmless, because it produces the same icon. Tests should bind an item with bottomTexts, then one without, and expect empty labels. They should also bind an item with a corner URL, rebind with no corner or a different URL, then fire the first load's success and failure callbacks. The icon's visibility and size must reflect the second bind.